The project doesn't compile. Engine's suspend wrappers delegate to worker functions under names that don't exist. Some return types and nullability don't line up. Moment's start and duration are no longer treated as Doubles everywhere. Caption and AI-word fetching, rendering and the view model all need to agree again so the app builds. Behaviour must stay the same, including returning nothing when AI captions can't be produced.

Right now this file declares a top-level `aiWords`, but Engine's `aiWords` wrapper calls `aiWordsWorker(ctx, onMsg, m, local, info, lang)` on the IO dispatcher. Since the wrapper has the same name, the top-level function should be renamed to `aiWordsWorker` with the same parameter order, not the wrapper changed. That matches the other workers: `fetchWordsWorker`, `fetchInfoWorker` and `renderClipWorker`. The wrapper's result also needs to become `List<CapWord>?`, because this function already returns null on every failure path: no installed model, Whisper unavailable, a transcribe exception, or bad JSON.

Two type issues remain. `Whisper.transcribe` can apparently return null, so the result passed to `String(...)` needs an `?: return null`. A null should count as "no captions" rather than a crash, and it stays inside the existing try that returns null on any Throwable. `m.startSec` probably isn't a Double anymore, so `maxStart` converts it with `toDouble()`, the same way the render worker handles `startSec` and `durSec`. The live look-back case stays at 0.0. A test should check two things: a null transcription yields null, and word timings are offset by startSec for normal moments but not for live ones.